When a member picks a new avatar picture from the gallery on his profile and the server accepts it at once, only the lobby drawer shows the new picture. The profile screen keeps showing the old avatar, and so does a profile screen opened later. His seat at a poker table also keeps the old image. The new picture should appear everywhere his own avatar is shown: the drawer, the profile (both the open one and any reopened one), and his seat at a ring table. A member who changes his picture should see it used consistently across the app.

Today the avatar upload test covers only the drawer. It picks a picture, feeds the picker result back into the profile activity, and waits until the drawer's ImageView is drawn in the magenta PICTURE_COLOR. In the profile fragment, the upload callback shows a "waiting for approval" toast when the avatar is not approved at once, and does nothing otherwise. So the open profile's own image never changes. The stored member profile also keeps the old avatar filename, because the data controller only writes the member profile on MEMBER_PROFILE and UPDATE_PROFILE responses. Anything that reads the filename from there, such as a newly built profile or the table seat, still sees the old picture.

The cause is that the AVATAR_UPLOAD response is never folded into the member profile data. I want the data controller to handle AVATAR_UPLOAD by taking the filename from AvatarUploadData and writing it into the existing MemberProfileMessageData. That class needs a setAvatar for this. One source of truth then serves every screen. The other option is to patch each view separately from the upload callback, but that misses screens built later, like a reopened profile or the table activity. In the fragment's approved branch I still set the image directly with ImageUtil.setAvatarImage, so the visible profile updates without waiting for a refresh.

There are edge cases. An empty or missing filename means the picture waits for approval, so the stored avatar must stay as it is. The member profile may not have been loaded yet, so I guard against null rather than create one. The table seat probably draws the avatar from the member profile or from data the host sends. I still need to check how the seat gets its image for the user's own player, and whether other files need changes so the seat picks up the new filename.

The test should extend the existing flow. After the drawer check, it waits for the profile's user_avatar to turn PICTURE_COLOR. It then builds a fresh MemberProfileActivity and asserts its avatar colour straight away, which proves the stored data changed and not just the view. Next it sends LocalJoinTableRequest for table 101 as a RING table. It waits until the host's poker data has table data and getMyData for that table, then builds PokerTableActivity.

The table layout has many player_avatar views, one per seat, and some are hidden. So the test walks the content view tree recursively and collects the colours of the player_avatar views that are shown. It then waits until that list contains PICTURE_COLOR. This avoids tying the test to a seat index, which depends on where the host seats the user.